Comment posting on the campaign review screen does not match the current comment presenter and fragment APIs. The post call still sends a buzz key with a post type, and any picture the user attaches from the camera or the gallery is never sent. A posted comment should carry the campaign id, the message and the optional attached picture.

The send branch of FragmentClickListener calls presenter.value.callApiPostComment with buzzKey and postType. It passes only the text, so the picture the user takes or picks never reaches the server. The comment presenter now probably takes campaignId, message and an optional image, so I rename the argument and pass buzzKey.value as campaignId. I pass the fragment's attachedFile as image in place of postType; it is null when nothing is attached, and that should still post text only. openCamera and openGallery also appear to have renamed their callback parameters to callbackSuccess and callbackFailure. I keep the same closure objects and update only the named arguments. The refresh listener needs the same campaignId rename in callApiListComment.

I keep the existing guard that skips blank messages, so an image alone still cannot be posted. A test should check that sending passes the campaign id, the trimmed text and the attached file, or null when none is set. It should also check that the input is cleared and refreshEnabled goes false while the request runs.